Screens and helpers across the app reach Firebase Analytics through an `AnalyticsHolder` singleton, and those call sites import it from several different packages. The device list screen does this when it logs device-found, Garralia connect-request and already-paired events. I want every analytics call to go through one instance owned by the application object, so there is a single place that holds analytics. The event names and the moments they fire should stay exactly as they are.

Today `ListDeviceActivity` logs three events through `AnalyticsHolder.getInstance().firebaseAnalytics`. It logs `zz_device_found` when the discovered device list is non-empty. It logs `zz_garralia_request_connect` when an IP address is available. It logs `zz_garralia_check_has_been_paired` when `GarraliaManager.authToken` is set. Each name goes through `take(40)` first. Across the codebase the holder is imported from `tracking`, `analytics`, `app.analytics` and `app.support`. That spread is the real problem: each caller depends on whichever copy it happened to import, and nothing guarantees they share one analytics object.

I'm routing every call through `RemoteApplication.instance.firebaseAnalytics`. The application class is already the app-wide singleton with a well-defined lifetime, so it is the natural owner. I could have picked one of the existing holders and pointed every import at it. That would still leave a separate singleton whose initialisation order relative to the application is unclear, so I'd rather not. This activity only needs its import swapped and its three call sites changed. The Bundle contents, the `take(40)` truncation and the conditions around each log stay untouched. Other callers need the same swap: `PelteVoHelper`, `RemoteController`, the channel fetch job, the FireTV pairing code and the fragments. I still need to look over the files not covered here for leftover holder imports.

The main edge case is timing. `RemoteApplication.instance` and its `firebaseAnalytics` must be ready before any activity or coroutine logs, which should hold if they are set in `onCreate`. I still need to confirm that. A test should check that each of the three events is still logged under its exact name, under the same conditions, through the application's analytics instance.